Reading an R2000 DXF file whose DIMSTYLE table has no entries goes wrong. After the zero entry count, the DIMSTYLE header still has its 71 and 340 groups, and these get misread. The tables that come after it, such as LAYER, are then not read correctly. Empty tables with extra header groups should be read cleanly, so that later layers keep their properties, for example their colour.

In TablesSection, the loop over the table header looks at each group's code. On code 70 it checks the entry count. A positive count makes it continue through the header, and a count of 0 breaks out at once, on the assumption that an empty table ends right there. An R2000 DIMSTYLE table breaks that assumption. After "70 0" it still has 100 AcDbDimStyleTable, 71 and 340, and only then ENDTAB. Breaking on the zero leaves those groups unconsumed, so the next stage probably sees them where it expects an entry or ENDTAB, and the read goes off track from there on.

The header really ends at the first code 0 group, and the loop already handles that case by marking the group for reuse so readTable sees it again. So I'll have code 70 always continue, whatever its value, and let the code 0 check end the header. Special-casing DIMSTYLE would be narrower and more fragile. The test builds an empty DIMSTYLE table with 71 and 340, followed by a LAYER table, and checks that layer "Walls" still reads colour 3.